The ride-QR screen's Rx chains and fragment handling call methods by short, unreadable names such as `l`, `h0`, `T`, `B`, `P`, `o`, `i` and `a1`. Nobody can tell from reading which operator or scheduler is in use, or what a fragment transaction actually does. That makes the one-time-password, non-delivery-relief, error and back-to-dashboard flows hard to review and risky to change. The calls should use the standard, readable RxJava and AndroidX APIs with exactly the same behaviour, matching the same cleanup in the other activities.

Every navigator call in this activity follows one pattern. The observable from `navigatorClient` goes through `.l(lifecycleTransformer())`, then `.h0(Schedulers.b())`, then `.T(AndroidSchedulers.mainThread())`, then `.B { ... }` for the screen-specific side effect, and ends in `subscribe` with `dismissProgress()` and `errorHandler`. `errorScreen()` uses the same chain without the side-effect step. `createDashBoardViewModel` uses `grouped.P()` and `.B` to fill `reserveListViewModel` and `menuViewModel`. The ride-QR step removes the `OnetimePasswordFragment` through `transaction.o`, `transaction.i` and `supportFragmentManager.a1`. None of these names says what it does.

I read each call from its argument and its place in the chain. `l` takes a transformer, so it is `compose`. `h0` gets a scheduler ahead of the main-thread hop, so it is `subscribeOn`. `T` gets `AndroidSchedulers.mainThread()`, so it is `observeOn`. `B` runs a side effect before the terminal subscribe and passes the value on, so it is `doOnNext`.

I need to be careful about `Schedulers.b()`. Network calls belong on `Schedulers.io()`, and the sibling activities use `io()` in the same position. Still, I will confirm against the RxJava version in the build that this getter really is the IO scheduler and not computation. If the scheduler changed, I would be changing threading rather than just renaming.

`grouped.P()` sits in the `true` branch of the `groupBy` and has to hand the `GroupedObservable` on as a plain `Observable<Any>`. `hide()` does that with no change in emissions. The `else` branch keeps its order: it fetches the reserve list, stores `reserveListViewModel`, goes back to the menu, and stores `menuViewModel`. That order matters because the dashboard intent reads `menuViewModel!!`.

I considered a shared extension or helper for the compose, subscribeOn and observeOn trio, since it repeats in every method. I am not doing that here. The aim is readability with identical behaviour, and the other activities are being moved to the same explicit operator names. A helper would diverge from them and would mix a refactor into what should be a pure renaming.

For the fragment step, the receivers make the mapping clear. A `FragmentTransaction` taking a fragment is `remove`, the no-argument call that follows is `commit`, and the `FragmentManager` call afterwards is `popBackStack`. I will keep the order remove, commit, pop, and I will not switch to `commitNow` or `commitAllowingStateLoss`. Either one would change timing or state-loss behaviour.

After the rewrite, a few edge cases still need checking. The `doOnNext` bodies must still run before `dismissProgress()` in `subscribe`. Errors must still reach `errorHandler`, and the `errorScreen()` branch must still start dashboards only after that call succeeds, as its comment says. Lambdas inside these chains may use labelled returns tied to the old operator names, so I will check that every label in this file still compiles against the new names. Other activities get the same treatment separately, and any chains elsewhere in this file need a look for leftovers.

For tests, I would drive each flow with a fake `navigatorClient` and trampoline schedulers. The tests should pin down that `handleScreen`, `showRideQrScreen` and `showOnetimePassword` are called with the emitted screen, that `showPassword` and `setNonDeliveryReliefOptions` are called with its fields, and that progress is dismissed afterwards. They should check that `createDashBoardViewModel` passes non-menu screens straight through while menu screens fill both view models before emitting. They should also check that leaving the OTP fragment for the QR screen removes it and pops the back stack.